Callers all over the app cast the result of getBinding() to the concrete binding class, for example HomeBinding, CameraBinding or ProfileFormBinding, even though the host already fixes the type. These casts clutter the code and hide type mistakes. They should go, with behaviour unchanged.

In the drawer item click path, ItemClickListener takes the HomeActivity from the ActivityHolder and closes the drawers with ((HomeBinding) activity.getBinding()).drawerLayout.closeDrawers(). HomeActivity extends HiltActivityBase<HomeBinding>, so getBinding() probably already returns HomeBinding if the base class declares it with its type parameter. I still need to check that declaration. If it is, the cast is redundant. Once it is gone, the HomeBinding import in this file is unused, so I drop that too. The click still closes the drawers, sets the frame id and loads the frame in the same order.

I could add a typed helper on HomeActivity instead, but relying on the generic return type fixes every call site at once. That includes the fragments built on BindingFragment and BaseViewModelFragment and the listeners in other files. Any call site whose host isn't parameterised would stop compiling, so the build itself tests this, and a click test should confirm the drawer still closes.